Pengajuan, the dashboard summary of a submitted leave request, is hard to read. Its JSON field annotations and its null-tolerant equality checks go through helpers with unclear short names (b_2, e_2.d). A reader cannot tell from the source which library does the JSON mapping or what the comparisons do. The class should use the well-known Gson and Kotlin standard helpers directly. Its JSON keys, its equality results and its date text must stay exactly as they are today. The related leave and status model classes should be brought in line the same way.

Today each field of Pengajuan carries a b_2 annotation with a snake_case key such as "tanggal_pengajuan", "jenis_cuti" or "status_proses". Judging by how the keys are used, that annotation is probably Gson's field-name mapping. Every comparison, in equals and in the date-range text, calls e_2.d on two values that may be null, so it is most likely a null-tolerant equality check. Neither name says what it is. That is the whole problem: the class behaves correctly, but nobody can read or maintain it with confidence.

I will switch the annotation to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, and change the imports to match. Both are standard, already-named equivalents, and the sibling classes (PostCuti and both LeaveRequest classes) are moving to the same pair. Another option would be to give the existing helpers better names in place, or to write Objects.equals by hand. Either would leave the project with two spellings of the same idea, and matching the other models matters more.

The keys must stay identical, including the exact spelling "tanggal_awal", "tanggal_akhir" and "jumlah_hari". Any drift would quietly break parsing of the server payload. Null handling must stay the same too. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the comparisons here rely on. The date text has several cases that must come out unchanged. When tanggalAwal is non-null and equal to tanggalAkhir, only the start date is shown. When the two differ and tanggalAkhir is non-null, the text is "awal s.d. akhir". When the two differ and tanggalAkhir is null, the text is empty. When tanggalAwal is null but tanggalAkhir is not, the text is also empty. The expression checks equality and then its negation, which is redundant, but I am only swapping the call, so the result does not change. The else branch, taken when both dates are null, is not affected by the switch. Beyond the classes already in hand, other model classes that still import fc.b_2 or q8.e_2 probably need the same treatment, and that still needs a look.

A test should deserialize a sample JSON object with every snake_case key and check that each field is filled, including the nested jenis_cuti and status_proses objects. It should check equals with matching nulls, with a null against a value, and with fully equal instances. It should also pin the date text in each of the cases above, so any later change to that expression shows up at once.